The horizontal home-row layout in the Qobuz artist view holder passes a bare -2 as the height when it builds its layout params. Readers have to know Android's sentinel values to see that this means wrap-content. The comment beside it repeats the number. The intent should read plainly while the behaviour stays the same.

When isHorizontal is non-null and true, HolderAirableQobuzArtists sets itemView to a fixed width of ToolSize.getSize(120) and a height of -2. It then sets the image height to ToolSize.getSize(108). The -2 is the numeric value behind ViewGroup.LayoutParams.WRAP_CONTENT, so the code already does what it should. It just hides that behind a magic number, and the comment has to spell it out as "(-2)". I'll use the named constant and remove the parenthetical from the comment. Nothing else changes: the null check, the 120 width and the 108 image height stay as they are.

HolderAirableQobuzPlaylist builds the same horizontal params with -2, so I'll update it the same way to keep the two holders consistent. Some other holder may still use the same literal, which is worth a quick search. The change is behaviour-neutral, so the existing layout behaviour already covers it. The only useful test is one that checks a horizontal item gets WRAP_CONTENT height and the 120 width.